In the Q&A list, avatar views get reused as rows scroll. A row that shows a post's own image, or a doctor whose id is empty or "-1", can keep a stale doctor click action and a stale avatar tag from an earlier row. Each row should show only its own avatar behavior.

QABaseViewHolder binds an avatar in one of two ways. If post.image is set, it shows that image. Otherwise, if mDoctorDetail exists, it shows the doctor portrait and attaches a click listener, but only when doctorId is non-empty and not "-1". The holder is recycled. The first branch never touches the click listener or mAvatarViewTag, and the doctor branch only ever sets a listener, never clears one. So a listener, or the tag that was visible, carries over from whatever post the view last showed.

The fix is to reset state wherever a branch would otherwise leave it as it was. In the image branch I clear the listener and hide mAvatarViewTag. In the doctor branch I clear the listener before the id check, so an invalid id ends with no listener. I leave the tag handling in the doctor branch alone; how the rest of that branch and any third case treat it still needs a look. A test should bind a valid-doctor post and then reuse the holder for an image post and for a "-1" doctor post. In both cases the avatar should have no click action, and after the image post the tag should be hidden.